In the region list, the gray highlight on the selected row is not tied to the region. When the list scrolls and rows are reused, the highlight can appear on a different region or vanish from the chosen one. The selected region should stay highlighted, and only that one.

Right now `getView` decides whether to paint a row gray by checking `lastSelectedView == view`. In a ListView the adapter gets recycled views, so the same View object is later bound to another position. That means the highlight follows the View object rather than the region. When the selected row scrolls off and its view is reused for another position, that region turns gray. When the selected region comes back in a different view, it shows white.

I'll track selection by position in a new field, set in the click handler next to `lastSelectedView`, and compare against `position` in `getView`. I still need `lastSelectedView` because the click handler resets the previous view's background, so whenever the selected position is rebound I'll point `lastSelectedView` at the current view. Otherwise it could be a view that now shows another region. The sentinel -1 means nothing is selected at first. A test should select a row, scroll so views recycle, and check that only that region is gray.